The search view-type switch in the jobs fragment matches its cases against the card adapter's row-type constants (footer, job, more), which only happen to share values with the saved search view types. The code reads confusingly, and it would silently break if either set of numbers changed. The switch should be keyed on the search view types themselves.

Right now the method stores the chosen viewType on searchData and persists it through dbAdapter.updateSearchViewType. It then switches on that value using VIEW_TYPE_FOOTER, VIEW_TYPE_JOB and VIEW_TYPE_MORE. The footer case rebuilds the list and shows viewPager. The job case does the same with the bigger layout. The more case hides viewPager, shows mapLayout and calls populateMap. A comment admits this only works because the card constants share values with the search view types (0 list, 1 list with descriptions, 2 map). That is a coincidence between two unrelated enumerations, and renumbering the card row types would quietly change which search layout gets drawn.

I'll switch on SearchData.SEARCH_VIEW_TYPE_SMALL, SEARCH_VIEW_TYPE_BIG and SEARCH_VIEW_TYPE_MAP. These probably already exist on SearchData, since the stored value belongs to it; that still needs a look before I rely on them. I'll also shorten the comment so it no longer mentions the card constants. Renaming the card constants instead would be wrong, because the adapter needs them for its own rows. The case bodies stay unchanged, and so does the note that the spinner offers 2 only when maps are available. A test should check that each of the three stored view types selects its matching branch: the map type hides the pager and shows the map, and the other two show the pager with the right card layout.